The mass-shower test starts a repeating Swing timer that answers file choosers and message boxes. Nothing ever stops it, so it keeps firing after the test class finishes. Another test class (such as a new diagram test) may run in the same JVM, and this timer could click through that class's dialogs. The helper should stop once this class is done so it cannot interfere with later tests.

In the class's static setup, on the event thread, the code builds an anonymous Timer(100, ...) and starts it straight away. Every 100 ms it looks through Window.getWindows() for showing JDialogs and fills in a JFileChooser with nextFile or sets OK_OPTION on a JOptionPane. Because no reference to the timer is kept, nothing can stop it. It keeps running for the rest of the JVM's life. Any later test class that opens a file chooser or message box in the same run would have it answered without asking, so results would depend on test order.

I'll store the timer in a static field named dialogAnswerer next to the other static state, start it as before, and add an @AfterClass method that calls stop(). That needs the org.junit.AfterClass import. Stopping it in the per-test @After would be wrong, because the timer is shared by every test in the class and is created only once in @BeforeClass. Timer.stop() may be called from the test thread, so I won't wrap it in invokeAndWait. If setup fails before the timer is assigned, stop() would throw a NullPointerException. A null check would guard against that, and it's probably worth adding. A good check is that a dialog opened by the next test class is not answered automatically after this class has finished.